The shared base activity has helper methods with a confusing "2" suffix: lockCurrentOrientation2, trackOptionClick2 and trackContextClick2. There are also two identical context-click trackers. Subclasses should call plainly named helpers, with one method per purpose, so the API is clear and duplicates can't drift apart.

In MyActivity, lockCurrentOrientation2 sets the requested orientation to landscape or portrait to match the current configuration. trackOptionClick2 forwards to track with "OptionClick". trackContextClick and trackContextClick2 have the same body and both forward to track with "ContextClick". The "2" suffix means nothing and only shows up on call sites. Adding unsuffixed aliases would keep the clutter, so I'll rename the methods in place. Because trackContextClick already exists with that body, I'll delete the duplicate rather than rename it. That is safe only because the bodies match exactly.

Every subclass call site has to move to the new names. That includes the option and context handlers in the groceries, meal type, recipe list, meal plan and meal plan list activities, and the onPreExecute calls in ManageFamilyGroup. Other files that use the old names probably need the same treatment, so I'll search the project for the suffixed names. A clean compile is the main test. If tracking is testable, a check that the "OptionClick" and "ContextClick" events still fire with the same action strings would pin the behaviour down.